On the scan screen, the line that reports special songs and offers a "查看" link disappears once a scan finds none. It never comes back, even when a later scan does find some. It should show again whenever the count is non-zero.

In ScanFragment, the handler that updates specialNumText has two branches. When there are special songs, it builds a SpannableString with an orange highlight up to "首" and a ClickableSpan from "查看" to the end. It sets that text and attaches LinkMovementMethod. Otherwise it sets the view to View.GONE. The old comment already admits that nothing in the class makes the view visible again. So one zero-count result hides the line for good, and later non-zero results only update the text of an invisible view.

The fix is to set View.VISIBLE in the positive branch right after setting the text. That mirrors the GONE in the other branch. I prefer this over dropping the hide or switching to INVISIBLE, because hiding the empty line is intended. I also update the stale comment. A test should run a zero-count update and then a non-zero one, and check that the view is visible, shows the spanned text, and that the link still responds to taps.